When the price compare screen starts, it sends the presenter an initial-state intent. That intent should be the drug-search type the presenter now handles, not the old generic view-created type. Otherwise the saved filters, sort order, map visibility, scroll position and zoom may not be restored on startup.

Right now `PriceCompareActivity` sends `new ViewCreated(...)` into `intents` on startup. The arguments are `pellaLia`, `filterSettings`, `selectedSortOrder`, a literal `false`, `isMapShown`, `initialSearchText`, `isMotionActive`, `prices`, `selectedPriceIndex`, `savedScrollPosition`, `focusedLatLng`, `currentZoom` and `currentMinZoom`. The same migration is reshaping the drug-search actions. `HideMap` and `ShowMap` now extend the presenter's map-view types and pass `animateChange` to their base. `ResultMapper` now reads places from `PlaceResult.place` rather than `ValueHolder.value`. So the startup intent probably also has to be the `app.drugsearch` type that the updated handling matches on.

I'll swap the import and the constructor call. The argument list and its order stay exactly as they are, including the hard-coded `false`, so no restored field changes meaning. I still need to check that the new class's constructor takes those thirteen parameters in that order. I also need to check that nothing else still emits or matches `ViewCreated`. A test should check that the emitted startup intent carries each restored value unchanged, especially nullable ones like `focusedLatLng` and the zoom floats.